The session singletons have vague names. AppDataHolder actually holds the user's region and location selection, and MySelfInfo holds the logged-in user's session. Callers should read from holders whose names say what they store, so the code is easier to follow and maintain.

In this advertisement screen, getDataFromNet passes AppDataHolder.getInstance().displayName as the first argument to getMedicalDynamics, together with keyword, pageIndex and a page size of 10. The other callers use AppDataHolder for region and location state: displayName, location, city, isInitialized and the region lists. They use MySelfInfo for user state such as uid, roles2 and sex2. The class names reveal none of this. I am renaming the holders to SelectionStore and UserSession instead of adding wrappers beside the old classes, because two names for one object would leave the confusion in place.

In this file only the import and the displayName read change. The request arguments and the Rx chain stay exactly as they are, so the call should behave the same. Every other caller needs the same update, including the accessor renames allRegionOne to cities and allRegionTwo to cityGroups. A compile of the whole project is the real check. Beyond that, a test could confirm that getMedicalDynamics still receives the selected region's displayName.